The alert click handler builds its intents back to main using raw numeric flag values such as 67108864 and 536870912. Readers can't tell what navigation behaviour these produce. The flags should be readable by name, with behaviour unchanged.

In AlertClickListener, case 7 and the fall-through path after case 8 each create an Intent for main.class. Each calls setFlags(67108864) and then addFlags(536870912). The second one also puts the "RELOAD" extra before startActivity. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they close the activities above main and reuse main instead of creating it again. Nothing is broken. The literals just hide that intent, so a maintainer has to look the numbers up.

I'll swap in the named Intent constants. They are compile-time constants with the same values, so the bit pattern and the setFlags-then-addFlags order stay exactly as they are. Nothing else in the method changes. The same literals show up in other click listeners and in the home-page loader. Those, including a 1073741824 flag and an alert case that uses only clear-top, should be converted too, keeping each one's existing flag set. A test can assert that getFlags() on the started intent equals CLEAR_TOP | SINGLE_TOP, with RELOAD set only on the reload path.